The news list and recommend list screens each hard-code the page size of 10 in three places: advancing the offset before loading more, spotting a short final page, and rolling the offset back when a load fails. The page size should be defined once, so paging stays consistent and is changed in one place.

Right now NewsListFragment adds 10 to offset in onLoadMoreRequested before calling getData(false). When a response comes back with size below 10, it calls loadMoreEnd(isrefresh); otherwise it calls loadMoreComplete. On failure, if offset is above 0, it subtracts 10 and calls loadMoreFail. RecommendListFragment does the same thing with its own copies of the number. Nothing ties these values to the amount the presenter actually requests, so if the request size changes, one of these checks could be missed. That would lead to skipped or repeated items, or to paging stopping too early.

I plan to add a PAGE_SIZE constant on NewsListPresenter and use it from both fragments. The presenter's request should probably use it as well, but that still needs a look. Behaviour stays the same while the value remains 10. The short-page check counts the ad item in size, as the comment there says, and that is left as it is. A test should confirm that the offset sequence is 0, then PAGE_SIZE, then 2×PAGE_SIZE. It should also confirm that a failed load returns the offset to its previous value, and that a page shorter than PAGE_SIZE triggers loadMoreEnd.